The checksum check in convertExtendedKey computes a double SHA-256 by hand with java.security.MessageDigest, even though the file already relies on bitcoinj for Base58. The check should use the library's hashing so it reads clearly and matches the rest of the code. Behaviour must stay the same.

Today convertExtendedKey Base58-decodes the string and rejects anything that is not 82 bytes. It then gets a SHA-256 MessageDigest, hashes the first 78 bytes, hashes that digest again, and compares the first four bytes of the result with bytes 78 to 82. The nested digest calls and the two copyOfRange slices make the expression hard to read. It also uses the JDK digest API while bitcoinj is already a dependency and provides a double-hash. Sha256Hash.hashTwice(decoded, 0, 78) hashes the slice without a copy, and copyOf(4) takes the checksum prefix, so a single readable condition replaces the multi-line one. I also need to import org.bitcoinj.core.Sha256Hash.

The semantics must not change. A valid key passes. Flipping any payload or checksum byte still returns Err(InvalidEncoding("checksum mismatch")). The size check still runs first, so a decoded length other than 82 is rejected before any hashing. Tests should cover a known-good xpub and a copy with a corrupted checksum byte.